The shelf's pull-to-refresh listener implements a listener interface with an unclear one-letter name, `k`, and a one-letter callback, `a`. Those names make the code hard to read and to maintain. It should use the library's readable refresh-listener interface and method name, with the refresh behaviour unchanged.

Today `ShelfRefreshListener` implements `com.handmark.pulltorefresh.library.k<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. That single-letter pair says nothing about its role. `HomeShelfFragment` passes the listener to `PullToRefreshListView.setOnRefreshListener`, so the type has to match what that setter expects. The clear name is `PullToRefreshBase.OnRefreshListener` with `onRefresh`. I switch the listener to that and drop the `k` import, since `PullToRefreshBase` is already imported. I could have left a thin adapter class that bridges the old name, but that keeps the opaque interface around. Renaming at the use site is simpler. The body stays as it is, including the try that swallows a failure while posting the refresh event.

The same renaming applies to `ScrollRefreshListener`, a `ScrollView` variant, and probably to the library interface itself. Other remaining users of `k` still need a look. A test should pull the shelf list to refresh and check that the refresh path still runs.